The accessor for the application singleton is called `getInstance_2()`. The name is unclear and says nothing about what it returns, so every caller that reads or sets the logged-in user is harder to read. Callers should reach the application through a plainly named accessor, `getApp()`.

Today `Global.isLogin` checks that `CTApplication.getInstance_2().getUserInfo(context)` is non-null and has a non-empty `uid`. `setLoginData` stores the user through `getInstance_2().setUserInfo` before persisting it to shared preferences. The `_2` suffix is unclear and does not describe the singleton. I want every call site to use `getApp()`, a rename with no behavior change. I am choosing this over keeping both names, because two accessors for the same object invite drift.

Since the rename touches `CTApplication` itself, every caller has to move at once or the build breaks. That includes the fragments, activities, adapters, `MyMelvabexModel` and the Robolectric tests (`LoginTest`, `ChangeAccountTest`). `MessageChatAdapter` null-checks the accessor, so `getApp()` probably needs to return null in the same cases the old accessor did; I should confirm that. No new test is needed. The existing login, auto-login, logout and change-account tests should keep passing unchanged apart from the new name.